The job that saves a new family expense is named ProductSaveJob, even though it saves expenses, not products. The name misleads anyone reading the expense flow or the balance tests. It should carry a name that matches what it saves, with behaviour left unchanged.

Today the expense form action in ScreenAction builds a FamilyExpense with a fresh UUID, the title, the amount, today's date, the selected payer and the joined member ids. It then hands it to viewModel.launchTask through ProductSaveJob. That class only takes a FamilyExpense and the OrganizerViewModel, and according to its own comment it saves the expense with a fresh changedAt through DbTask 8. The "Product" in its name is just wrong, and it sits next to ReceiptSaveJob and similar jobs that are named after what they save.

I'm going with a plain rename to ExpenseSaveJob rather than adding a wrapper or alias. A wrapper would leave two names for one job. Every caller has to follow: the import and the call in ScreenAction, and the helper in BalanceRulesTest that launches the job directly. I still need to search the project for any other references. The constructor arguments stay identical, so nothing about saving changes. The existing balance tests should keep passing unchanged, and that confirms the rename left behaviour alone.